Two problems in the voice room chat. Sending a comment from the keyboard's send action drops the last character the user typed. Mic invitations can pop up for the wrong person, because a user whose display name matches the invited name also gets the invite dialog. Messages should go out exactly as typed, and only the invited user should see the dialog.

Today the IME_ACTION_SEND handler on et_comment takes the text length and deletes the last character before it calls sendMessage. The only reason for that I can think of is that someone expected the send key to leave a newline behind. A real character gets chopped instead, and if the field is empty, delete(-1, 0) will probably throw. The fix is to drop the trim entirely and send the text as it is. I should not try to guard it with an emptiness check, because that keeps the wrong behaviour. The other editor listener in this class does the same trim, so it needs the same fix and its comment updated.

The invite-mic handler shows the InviteMicDialog when either the uid in obj2 matches App.getUid() or getRealName() matches obj. Real names are not unique, so a name match lets other users see someone else's invite. I will make the uid the only check here and in the parallel handler. Tests should cover two cases: sending keeps every character, and a name-only match does not open the dialog.